The screen code refers to one modifier concept under several type names. This file uses Modifier2 for every modifier it builds, while other screens use UiModifier or the plain Modifier name. That makes the code harder to read and hard to pass values between screens and helpers without confusion. I want every declaration in this file, and in the matching screens, to use the single Modifier type name. Layout, padding, scrolling, weights and pointer handling must behave exactly as they do now; only the naming should become consistent.

Right now this composable builds several modifiers and stores each one in a local declared as Modifier2. These include the pointer-input modifier from PointerInputs.addPointerInput on NoOpModifier.INSTANCE, and the outer chain of background, inner and outer insets and 24-unit horizontal padding. There is also the weighted, fill-width, vertically scrolling column, the full-width button row, and the two 50-unit-high weighted button modifiers for decline and agree. Each layout node's modifier also goes through ListUtils.materializeModifier before it is set with SaveKt.set. The values are fine. Only the declared type name is the problem.

The cause is that the same modifier type is spelled three ways across the screens. Other screens need the same fix. BillSearchComponents.drawLabeledRow takes a Modifier2 parameter, and other functions in that file use Modifier2 locals. BillEntryScreens declares Modifier2 for its background and materialized modifiers. CategorySortScreens.CategoryGrid takes UiModifier for itemModifier and modifier, and stores its background as UiModifier. Anyone moving a modifier between these places has to work out whether the names mean the same thing. I want one name, Modifier, everywhere a modifier is declared.

Java has no type aliases, so I can't keep the old names as a bridge. I also don't want to add casts at call sites or wrap one type in another, because that adds runtime work and noise for something that is only a naming difference. The clean way is to change each declaration's type to Modifier and leave the right-hand expressions alone. That keeps every call, every argument order, and values such as 24.0F, 1.0F and 50.0F exactly as they are. It also keeps the comments about the weight-1 scrolling column and the busy-state button disabling accurate.

This only works if the producers really return Modifier. Before I call it done, I still need to check the return types of ListUtils.horizontalPadding, ListUtils.materializeModifier, SizeHelper.fillMaxWidth, SizeHelper.height, ComposeHelpers.verticalScroll, ColumnScopeImpl.weight, ReportKt.background and PointerInputs.addPointerInput. If any of them still declares Modifier2, the rename has to reach that helper too, or this file will not compile. NoOpModifier.INSTANCE and values such as SizeHelper.fillMaxSize have to be assignable to Modifier, since they are passed as the receiver of these chains. ComposeNodeFunctions.setModifier probably expects the same type as its value, so its declaration deserves a look as well. Any imports of the old names will go stale and need cleaning up.

Beyond this file, every caller of drawLabeledRow and CategoryGrid has to pass a Modifier. In CategoryGrid's case, callers that now hold a UiModifier need their own declarations updated. Some code may still name Modifier2 or UiModifier after that. A project-wide search for both names will show what remains, and that includes files not touched yet.

For testing, this is a pure type rename, so the main check is that the whole project compiles with no references to the old names left. Behaviour should not move. A UI or snapshot test of this screen should still show the scrolling content taking the leftover height, with the button row pinned to the bottom. Both buttons should be 50 units high and share the row width equally, and both should still be disabled while PrivacyUiState.busy is true. The same kind of check on the bill search row, the bill entry form and the category grid would confirm their padding, weights and backgrounds are unchanged.